When a GenBank record has no ORIGIN section, as in a contig-only record, the parser keeps reading feature text until the closing "//". Any BASE COUNT or CONTIG lines in between, including CONTIG's indented continuation lines, get glued onto the last feature. That corrupts its qualifiers, such as the final note. Both file-reading paths of GenBankParser (processFile and processFile2) and the GenBankParserBKP readers should parse such a record correctly. They should return every feature with the last one's values intact, and they should still report malformed sequence lines as errors.

Right now the feature-reading loops stop only at a line starting with "ORIG" or "//". In the chunked, threaded path that check ends the loop and queues the partial chunk. In the other path it is the condition of the while that appends lines to buf before parserFeatures. A contig record carries CONTIG, and often BASE COUNT, after FEATURES with no ORIGIN. Neither line matches, so its text becomes part of the last feature. The CONTIG value can span several indented lines, and those are appended too.

I want the feature section to end at the first line that does not start with a blank. Every feature line is indented, and every following section header (ORIGIN, BASE COUNT, CONTIG, "//") starts at column 0. That is more general than adding BASE COUNT and CONTIG to the list of stop words. Once the features end, I still have to reach ORIGIN or "//". So I skip lines until one starts with "ORIG" or "//", or until the reader returns null. Checking only those two prefixes is deliberate: CONTIG's indented continuation lines would otherwise look like more feature text, or like sequence.

The sequence loop then needs care. Today it unconditionally reads the next line and stops at "//". If the feature phase already ended on "//", that read would step past the record's end. It could treat whatever follows as sequence, and substring(SEQUENCE_COLUMN) on a short line would fail. At EOF, linha is null. So the loop must not read at all when linha is null or already starts with "//". I'll guard it that way in both paths, and after the first iteration it behaves as before. GenBankParserBKP has the same two feature loops, so they get the same treatment.

For tests, the contig check in fileWithoutOriginOrWithABadLine only counts features, which is probably why the gluing went unnoticed. I'll build a contig record whose CONTIG spans two lines, run it through processFile, processFile2, both BKP variants and the BKP reader path, and assert the feature count plus the last feature's "made-up region" note. The bad-line assertions move into the error test, so short sequence lines still throw IOException.